BuduFragment still gets its presenter from the therapy-scoped component holder. It should get it from the application-level dependency graph like the other screens. Its init-params delegate should also state the AuthParams type it expects, so wiring is consistent and type mismatches show up at compile time.

Right now providePresenter reaches into TherapyComponent.therapyPresenter.buduPresenter, a static holder that ties this fragment to the therapy module's graph. The init params come from lazyInitParams() with no type argument, so the AuthParams type is only implied by the authParams getter's declared type over initParamsLazy.value. I want presenter creation to go through AppComponent3. Calling create() there and then getBuduPresenter() gives a fresh presenter each time Moxy asks, which fits @ProvidePresenter better than pulling a presenter from a shared holder that may outlive the screen.

Other files need work too. AppComponent3 has to expose getBuduPresenter, and the BuduPresenter binding has to move there or be reachable from it. TherapyComponent's buduPresenter may then be dead and should be checked for any other users. A test should confirm that providePresenter returns a working BuduPresenter from the new component, and that authParams resolves to AuthParams when the fragment starts.